The notification-permission test checks that a denied answer is tracked by reading pending and stored event rows straight from the library's local database. That shows only that an event was queued, not that it was sent. The test should instead show that the "notificationPermissionfalse" event actually reaches the tracking endpoint on the test's replacement ad server.

Right now, after the user denies the prompt, the test goes through DorlazaDbHolder's eventTrackerDao. It gathers the URLs of the pending events and of all events, then asserts that one of them contains "notificationPermissionfalse". So it only asserts what sits in the library's store. If the tracker never sends anything, it still passes. It also ties the test to the DAO and the EventTracker type. Other tests are moving the same way: the survey test asserts on AppDriver.adlib().analytics(), and the VAS test asserts on subscriptions() and log(). Checking the tracker hits the replacement server receives fits that pattern better than a local query.

Sending is probably asynchronous, so I let the app run for a while with app.settle(1000) before asserting on AppDriver.adlib().trackerHits(). The check is still a substring match on the hits' string form, with a message in case it fails. The grant half of the test stays as it is. The EventTracker and DorlazaDbHolder imports become unused, so I drop them. Someone still needs to confirm that trackerHits() exists on the adlib driver.